In the messenger utilities, the no-argument helper that returns the color for tinting icons and preference text is called getThemeColor. It does not return the theme color. It returns the accent text color for the saved theme, or for the current theme color when nothing is saved. Several locals and parameters that hold a ThemeMode are named after an ad manager. Both names mislead anyone reading the color code. I want the helper and these variables named for what they hold, with callers and comments updated and no change in behavior.

The no-argument getThemeColor picks AppState.getSavedTheme() when it is set and AppState.getThemeColor() otherwise. It passes that choice to the preset-taking getAccentTextColor. So its result is an accent text color. The name suggests the raw theme color, which AppState already exposes under almost the same name. The javadoc on applyThemeToViews says applyColorsToDrawable and getThemeColor share the same saved-then-current fallback. That comment also points readers at the misleading name.

I want to rename the helper to getAccentTextColor, as an overload beside the one-argument version. Inventing a third name would hide how the two relate. With the overload, the no-argument form reads as "the accent text color for whatever theme is active." Java overloading is enough here. Inside the no-argument method, the call with a preset argument resolves to the one-argument overload. There is no accidental recursion and no ambiguity for callers. The return value stays exactly the same, because the body does not change.

The second naming problem is the variables. In the settings-loading code, the value from AppUtils.findByValue over ThemeMode.values() is stored in a local called adManager. The same happens in getAvatarColor, and the parameters of getColorForMode and getAvatarColorForMode have that name too. Each of these is a ThemeMode, so I am renaming them to themeMode. I am deliberately leaving AppState.setAdManager and AppState.getAdManager alone for now. Renaming those touches AppState and probably other callers across the project. They deserve their own pass, so this one stays a local rename inside the utilities.

Behavior has to stay the same in the cases the comments describe. An unknown cachedSetting.themeMode still yields a null mode, which the color helpers treat as neither LIGHT nor DARK. In getColorForMode, a null colorEntry still returns 0, and NIGHT in LIGHT mode still returns #999999. LIGHT still scales saturation down and value up, and DARK damps them. In getAvatarColorForMode, any mode other than LIGHT or DARK still gives white. Every one of these branches compares the renamed parameter, so I need to rename it consistently in each equals check.

Outside this file, PreferencePageActivity uses the old name to get its tint color. The SettingsActivity loop that tints preference icons uses it for textColor. Both need to move to the new name. I will also search the whole project for other callers of the old getThemeColor on MessengerUtils, since the old name will no longer compile. The comment in SettingsActivity says its icons are "tinted with the theme color," set against applyColorPreset using the preset's accent text color. That wording is probably worth revisiting afterwards, since both paths now visibly go through accent text colors.

A test should check that the no-argument getAccentTextColor equals the one-argument call on the saved theme when one is saved, and on AppState.getThemeColor() when none is. It should also pin getColorForMode and getAvatarColorForMode for LIGHT, DARK and null modes. That covers the 0 result for a null entry and the #999999 result for NIGHT in LIGHT, so the parameter rename cannot quietly change any branch.